In ProfileSettingsTest, every test launches the main activity and then leaves it running when the test ends. Its screens and any work they start then outlive the test and can leak into later tests. Each test should close the activity it launched before the next one starts, while the language override is still reset afterwards.

Right now `launch` writes the "dil" pref, starts `AnaActivity` through `ActivityScenario.launch`, swaps in the test content with `setContent`, and hands the scenario back to the caller. Nothing ever closes it. The only `@After`, `systemLanguage`, just resets `LocalizedStrings.languageCode` to null. So each activity stays alive after its test, along with any composables or background polling it started. In the ranking test I'm also making the screen leave composition at the end, so its poll stops. The same concern applies here.

I could have every test wrap its scenario in `use`. But callers of `launch` would each need to remember that, and some may ignore the return value. I'd rather have `launch` store the scenario in a nullable field. The @After, which I'll rename `close`, calls `scenario?.close()` and then still clears the language code. The null-safe call covers tests that never launch anything. If a test launches twice, only the last scenario is tracked, which is probably fine for how these tests are written.